The click listeners for task awards and similar list items reach into fragment and adapter lists through long explicit casts to nested bean types. This makes them hard to read and fragile to maintain. The lists should be typed so these lookups read plainly, with unchanged behaviour.

Today UserTaskMustAwardClickListener looks up the clicked prize picture in two steps. It casts this.fragment.allTeamTaskBeansList.get(this.position) to personTaskInitBean.DataBean.AllPersonTaskBean, then casts the getMustAwardList() entry to MustAwardListBean. Only then does it call getPrizePic() and pass the result to AllDialog.prizeDetails_dialog together with itemPosition and mapListl. The casts exist because the collections are probably declared raw or loosely typed. The other listeners have the same problem: team awards, fans, courses, attention, sharing, likes, comments and award records. The clean fix is to give those fields and getters proper generic element types and then drop the casts at each call site. Papering over it with local helper variables would leave the casts in place.

What else has to change is the field declarations: allTeamTaskBeansList in the fragment and the lists returned by the bean getters. Their element types must match what each call site used to cast to. One oddity needs a look. The field is called allTeamTaskBeansList, yet this listener casts its elements to the person-task bean. Whatever type I declare has to fit that. Behaviour should not change: the same picture, index and map still reach the dialog. A check should confirm that everything compiles and that tapping a must-award item opens the same prize detail.